The main screen's view model still depends on the old base view model, the old playlist-type and player-holder-mode enums, and the old string-resource helper. Those have moved to the newer app packages, and this file is one of the last holdouts, so it blocks retiring the old modules. It should build against the new locations while behaving the same. Snackbars for playback errors, download results and voice registration, the "please select a clip" prompt, and the sample label on the mini player should show the same text. The mini player should switch modes exactly as it does today.

Today MainViewModel extends base.BaseViewModel and gets its enums from model.PlaylistType and player.PlayerHolderMode. Every user-visible string here except the download-completed message goes through util.ResUtils.getString. That helper backs the snackbar messages in the playback-error, download and voice-creator subscribers and in postSnackBar. It also backs the "please select the clip to play" snackbar when the target mode is PlayerHolderMode.EMPTY, and the sample label posted to miniPlayerLabel. Behaviour is fine. The problem is only that these types now have new homes and the old ones are on their way out.

The new homes are app.audio.ui.DisposableViewModel, app.playback.media.MediaType, app.main.ContentKind and app.util2.ResourceUtils. One option is to rename every use of PlaylistType, PlayerHolderMode and BaseViewModel in the body. That would touch many lines of a long class and make review noisy. Instead I import each new type under the old name with an `as` alias. The class header stays `BaseViewModel(app)`, and references like PlayerHolderMode.EMPTY and PlayerHolderMode.CHAPTER read as before. The string helper is different. Its call sites have to change anyway, because the new method is called getString5 rather than getString. The reason for that name is unclear to me, but it is the accessor ResourceUtils exposes. So I import ResourceUtils by its own name and update each call.

The aliases only work if the new types are drop-in. I still need to check several things. DisposableViewModel needs a constructor that takes an Application and should keep whatever BaseViewModel provided that this class relies on, such as disposal of subscriptions. ContentKind needs EMPTY and CHAPTER constants, plus any other members used further down. MediaType has to cover every PlaylistType constant the class names. getString5 takes an Int resource id, and it must return a non-null String. postSnackBarMessage takes a String, and the builder's setText and miniPlayerLabel expect text, so a nullable return would either break the build or force handling I'd rather avoid. I'll check each of these while compiling rather than assume them.

The branch logic deliberately stays as it is. An event with no type still does nothing, and only VoiceCreatorEvent.Type.REGISTER posts a snackbar. Download events other than COMPLETED, ERROR and CANCELED still fall through to Unit. The sample case still keeps CHAPTER mode, clears the badges, and differs only by its label. The EMPTY target still posts the prompt and completes without playing. The one edge case I care about is the two enums. If ContentKind or MediaType change ordinals or drop values, whens or comparisons elsewhere in the file could change meaning silently rather than fail to compile.

The same migration is happening in neighbouring code. The audiobook value-object extensions are moving to the new model's shapes. They now copy into audiobookId and audiobookTitle, read isEventRentalFree, isFree and isInfinite as properties, and call the rental timestamp getters on the sale unit. Those changes go in alongside this one, so the project compiles as a whole. Other users of the old ResUtils and enums probably still need the same treatment, and I'll sweep for them.

A test should pin down the user-visible results rather than the imports. A NetworkDisconnectedException playback error should post the network-error string, and any other error should post the playback-failed string. ERROR and CANCELED downloads should post their respective strings. A REGISTER voice event should post the registration message. A sample should set CHAPTER mode, empty badges and the sample label. An EMPTY target should post the select-a-clip snackbar.